Tapping the body of a running timer's notification should bring the user straight to that timer's screen, with its title shown and the timer still running. At the moment nothing checks this path end to end. The existing tests cover the notification appearing and its action buttons, but they never follow a tap on the notification itself through the activity and its deep-link navigation. The wanted outcome is a test that proves the tap opens the right timer and leaves it undisturbed. Without it, a regression here would go unnoticed, and this is one of the main ways users get back to a timer.

The service tests in this class already start a timer, leave the app with `app.pause().stop()`, and wait for the notification titled "Tea". They use it to check pausing, and that the notification disappears. None of them send the notification's `contentIntent`. So the path from a tap to the `TimerFragment` for that timer is not checked, even though it has several steps: resolving the activity, delivering the intent to it, then the navigation that restarts the task for the deep link.

I want to send the content intent and read the started activity from the application's shadow. Then I resolve it through the package manager, which proves it opens `StopwatchActivity` rather than just some intent. After that I feed it the way the system would. The single-task activity is already alive, so I add `FLAG_ACTIVITY_NEW_TASK`, restart it, and hand the intent over through `newIntent` before resuming. The app's navigation then probably finishes the activity and starts the task again. I wait for `isFinishing()`, take that restarted intent, tear the old controller down, and build a fresh activity from it. I do this instead of just launching the activity with the tapped intent, because a direct launch would skip the relaunch step that the real deep link depends on.

The assertions need to pin three things. The current screen is a `TimerFragment` with a view, and its view model holds the timer's id. The title view `text_view_timer_title` reads "Tea". The timer is still `Running`, so opening it did not pause or reset anything. Both the screen and the view may show up after a delay, so I settle on both conditions before casting.

Other changes go with this. The base setup should wait until the app's start-time settings writes are done, meaning the open count is above zero and the explore intro flag is set. Otherwise those writes could race with what the test does. The text-driven host should also learn to tap a notification by its title, not only by an action's text, and to start any activities that intents ask for, so this flow can be driven by hand too.